Table definitions add columns through two differently named TableBuilder methods: appendColumn for a prepared SqlColumn, and addColumn for a column given by type and name. Readers have to remember both. All call sites should use the single addColumn name, with the table schemas left exactly as they are.

In this file the table setup fills in a SqlColumnArr (sqlType, nullable, primaryKey, and in one place a long default of 0) and then passes it to Tables.messagesTable.appendColumn and later Tables.readMessagesTable.appendColumn. Elsewhere, for example in the RecentTextLocation and ObjectFactory setup, the same builders take addColumn(type, flags, name). So one operation has two verbs. I could keep appendColumn as an alias, but that would leave the split in place. Moving every caller onto addColumn makes the API read the same everywhere.

The risk is ordering. appendColumn puts the column at the end of the column list, and table creation probably depends on that order. The SqlColumn form of addColumn has to do the same thing, with no reordering and no copying that would drop the default. I still need to check how TableBuilder implements it. The same rename applies to every other caller, including the PathBuilderUtils helper, and SearchFilter also moves from setDefaultValue to setLongValue. A test should pin down that the generated schema for messages and read_messages is unchanged: same column order, nullability, types and default values.